The splash screen's SVGA holder talks to the SVGA player library through unreadable single-letter names. It imports a class `m` and calls `videoItem.b()` and `svgaVideo.a()`/`b()`, and the sizing comment even has to explain itself in terms of `a()` and `b()`. Other screens that use the same library read it the same way. We want these call sites to use the library's real, descriptive API: the video entity's size and its width and height. Nobody should have to guess what `a()` means, and the code should keep building against the library as it is now. Sizing behaviour must not change.

Right now the holder stores the parsed entity's size in a field of type `m`, filled from `videoItem.b()` in the parser's completion callback. `adjustVideoSize` then divides the layout width by `svgaVideo.a()` and the height by `svgaVideo.b()`. Whichever ratio is larger marks the free axis, and that side is recomputed from the other so the box keeps its proportion, rounding with `+ 0.5`. The comment's worked example (a 1000×1000 layout and a box of 500 by 250 gives a height of 500) is only readable if you already know that `a()` is width and `b()` is height.

The fix is to move to the library's named accessors. `videoItem.getVideoSize()` returns an `SVGARect`, and `getWidth()`/`getHeight()` take the places of `a()`/`b()`, with the same meaning and in the same order. I'm swapping names, not logic. The ratio comparison, the rounding and the layout-params update stay exactly as they are. I could wrap the old calls in small helpers with readable names, but that keeps us tied to names that tell us nothing and that the library doesn't document. Using the real API removes the ambiguity at its source. I'll rewrite the comment to talk about the view box's width and height rather than method letters.

The type changes too: `SVGARect`'s getters may return doubles rather than the old return type. That is probably harmless, because every use already goes through float arithmetic and the `(float)`/`(int)` casts. It's worth a quick look. A zero width or height would still divide by zero, same as before; I'm not changing that.

This is not limited to this file. In the Kotlin callers, `d()` becomes `frames` and `f()` becomes `images` (the AR detector and the blind-box delegate), and any other users of the old short names need the same pass. A test should pin down `adjustVideoSize` on the comment's case, a 1000×1000 layout with a 500×250 box giving 1000×500, plus a case where the width is the limiting side.